The tablet and phone test classes each carry their own identical private copies of the helpers that wait for a RecyclerView to show rows and that scroll a given adapter position onto screen. This duplication should go, so the tests share one definition and stay in step.

Right now TabletTest and IssuesPhoneTest each define a private loadedList(int id), which waits until shown(id) is non-null and has children and then returns it. They also each define a private static row(RecyclerView, int), which scrolls to the position, waits for a view holder and returns its itemView. The bodies match. Any fix to the waiting logic would have to be made twice, and a new test class would likely copy them a third time.

Both classes already extend MagazineTestSupport, which holds shown and waitFor. So I'm moving both helpers there as protected, with row staying static, and deleting the private copies. Subclasses then resolve the calls to the inherited versions with no call-site edits. The imports of RecyclerView and View in the test classes are probably still used elsewhere, but that needs a look. No behaviour changes, so the existing tests passing as before is the check.